Code across the app refers to MainActivity's tabs by bare integers: 2 for My Items, 3 for conversations, 4 for profile. Comments have to explain what each number means, and the fragment casts silently depend on the tab order. Every tab reference should be readable and tied to MainActivity's own definition of the tabs, so that reordering tabs doesn't quietly break badges, refreshes or casts.

In CommunicationManager, incoming messages invalidate the badge on get(3), and an "items" or "user" payload is handled by casting get(2) to MyItemsFragment and get(4) to ProfileFragment. The comments exist only to say that 3 is the messages tab that DbHelper also invalidates, that 2 and 4 must match MainActivity's order, and that the casts fail if that order changes. MainActivity already uses a named TAB_BROWSE in one spot, so the clean fix is to give each tab a named index there and refer to it everywhere. Keeping per-file constants or better comments would still leave two sources of truth.

This is not confined to this file. DbHelper, ChatActivity, ItemDetailsActivity, ItemEditActivity, StandEditActivity and PostItemActivity all pass 2 or 3 to get() or invalidateTab(). MainActivity's addButton calls and the idx>1 login check in onTabSelected use raw numbers too. I still need to confirm that each constant's value equals the old literal, because behaviour must not change.

The casts can still fail if the tab order changes. I'll keep a shorter comment saying so.